The reactive channels API cannot post a comment on a channel post. Callers who want to add a comment and get the created comment back have nothing in the reactive layer to call. Its `fetchChannel` also emits an untyped `Any`, so every caller has to cast the result to a channel by hand. The reactive API should let callers post a comment on a post and receive the created comment message. It should also emit a properly typed channel from `fetchChannel`, so the casts go away and type errors show up at compile time.

Today `ReactiveChannelsApi` wraps `ChannelsApiManager` calls in `SingleCreate` or `CompletableCreate`, passing the emitter through a `SingleResponseHandler` or `CompletableResponseHandler`. `fetchChannel` is declared as `SingleCreate<Any>`, and the interface doc says callers cast results themselves. The underlying manager call already returns a channel, so I can tighten the type to `Channel` in both `ChannelsApi` and the implementation. That should make casts at call sites unnecessary. Those call sites still need a look, because an explicit cast from a now-typed value is probably harmless but worth cleaning up.

For posting a comment, the manager gains `postChannelMessage(handler, channelPostId, messageText)`. It POSTs to the post's message group and parses the created `ChannelMessage`. The reactive method `postChannelPostComment` follows the existing pattern: it builds a `SingleResponseHandler<ChannelMessage>` and casts the facade to `ChannelsApiManager` as the other methods do. I could take a raw `String` for the message, but the input is typed as `CreateMessage`, a sealed class with only `Draftable` for now. That leaves room for other kinds of created messages later. The `when` over `message` is exhaustive with no `else`, so adding a subtype later forces a compile error here instead of silently dropping data.

The manager returns early when the user is not authenticated and propagates an error through the handler. The Single should therefore fail rather than hang, and a test should pin that down. A test should also check that a `Draftable` comment's text reaches `postChannelMessage` with the right post id, and that the parsed `ChannelMessage` is emitted as the Single's value. For `fetchChannel`, a test should verify the emitted value is typed `Channel`.